Plugin registration and the main activity refer to the Flutter engine through an unclear name, `s0.c_2`, rather than its real type. This makes the code hard to read and tie to Flutter. They should use `FlutterEngine` directly, with behaviour unchanged.

FontUtil.registerPlugins takes an `s0.c_2` and looks up `GeneratedPluginRegistrant.registerWith` by reflection, using `s0.c_2.class` as the parameter type. It then invokes that method. If anything throws an Exception, it logs instead of crashing. MainActivity holds the engine as a `c_2` field and constructs it the same way. The reflective lookup matches on the exact parameter class. So the type named in `getDeclaredMethod` has to be whatever the generated registrant declares. If the two disagree, the lookup fails, and the catch turns that into log lines rather than registered plugins.

I'll switch the signature and the lookup to `io.flutter.embedding.engine.FlutterEngine`, and keep the reflection and catch as they are. MainActivity's field and constructor call change with it. The other type probably still needs removing or checking elsewhere. A test should confirm that registerWith is found with the FlutterEngine parameter and that no error is logged on startup.